Two test classes, AppDetailHandlerTest and PromptHandlerTest, each keep their own identical private helper. It checks whether the stub server received a request for a given path. The duplication means fixes or tweaks have to be made twice, and other tests would have to copy it again. This check should be available once, from the test host that the tests already use.

Right now each test class has its own private `requested(String path)`. It loops over `host.server.requests()` and returns true when a `StubServer.Request` has a matching `path`. That is the only reason either class imports `StubServer`. `AppDetailHandlerTest` calls it inside a `host.waitFor` condition while it waits for the icon request. `PromptHandlerTest` calls it in an `assertTrue` on the circle artwork path. The logic depends only on the server that `AppHost` already owns, so it belongs there.

I'll make it a public instance method on `AppHost`, next to `waitFor`. A static utility that takes the server would also work, but it adds a parameter every caller would pass in the same way. I'll keep the exact-equality comparison on `request.path` so the tests behave the same; query strings and prefixes are still not matched. Then I switch both call sites to `host.requested(...)` and drop the now-unused `StubServer` imports. The existing assertions in both tests are enough to cover the move, since they still pass or time out exactly as before.